StandingWrapperAdapter is declared over Any, even though it only ever reads and writes RegionGame.Bet. Callers get an untyped value, and writing relies on a runtime cast. The adapter's declared type should be RegionGame.Bet, so that a wrong type is caught at compile time.

Today StandingWrapperAdapter implements i9.b_2<Any>. Its b reader collects __typename and builds a RegionGame.Bet together with what BetOddsAdapter reads from the same object. The declared return type is still Any. On the write side, a takes Any and begins with `value as RegionGame.Bet`, which throws ClassCastException for any other type. The type information exists but is dropped at the interface, and the doc comment has to spell out "Typed Any" to make up for it. I'm narrowing the type parameter, b's return type and a's value parameter to RegionGame.Bet. That removes the cast and its comment, and I'm trimming the doc to describe the join only.

Sibling wrapper adapters are getting the same narrowing. Callers that currently cast the result of b, or pass Any into a, probably need a look, because the compiler will now reject mismatched uses. The read path is not changing, so a missing __typename behaves as before. A test should round-trip a RegionGame.Bet through b and a and check that __typename and the BetOdds fields survive.